The save-game code in GameScreen passes a bare 0 as the file mode to openFileOutput. It needs a comment to explain what that means. The code should say what it means directly, without relying on the comment. The sibling code in the main activity is getting the same cleanup, so this file should match it.

Right now GameScreen builds the SaveGame XML document in full. Then it opens the file with this.game.openFileOutput(saveName, 0) and writes the string. After the write it marks the current level completed. The 0 is a raw number, and the comment has to explain that mode 0 replaces any existing file. I want to use Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The existing file still gets replaced, and the write order stays the same. I'll reword the comment to name the constant. The activity class is making the same switch for its own openFileOutput calls, so the two files stay consistent.

The only other edit is importing android.content.Context here. I could define a local constant, but that would just copy the framework name. There is no new behavior to test. A save-and-reload check should still show the file being overwritten and the level flagged completed after the write.